String building in several places goes through small `StringHelper` wrapper calls (`appendTwo`, `concat`, `newBuilder`) rather than plain Java string concatenation. The wrappers add an import and indirection for what are simple two-piece joins. These call sites should read as ordinary concatenation, with identical resulting strings, so the code is easier to follow.

In `ParcelBridge`, building a child bridge computes the child's indent with `StringHelper.appendTwo(new StringBuilder(), indent, "  ")`. Judging by the name and how it is passed, this probably appends the parent indent plus two spaces and is converted to the indent string. Writing `indent + "  "` says this directly and lets the compiler produce the builder itself. It also removes this file's only use of the `app.text.StringHelper` import, so that import goes too. I'll confirm the constructor parameter is a String.

The same cleanup applies in `AppHelper`'s storage path and in the delete-confirmation messages in `RecordDeleteClick` and `StopAndDeleteClick`. Each becomes `+`, and each now-unused import is dropped. One edge case is nulls. `+` renders a null as "null", so I need to check that `indent` and the output names can't be null, or that the helpers also printed "null". A test should check that a nested bridge's indent is the parent's plus exactly two spaces, and that the dialog message is "删除" followed by the name.